On a company's page, the "在招职位(N)" heading with the company's total open-job count does not reliably appear above the first job row. It should show once, between the company's address and the job list, so users can see how many positions the company has.

In CompanyFragment, the job-row binding already handles the first position specially. It makes jobNumTv visible and sets its text to "在招职位(" plus bean.getJobscount() plus ")". Other rows hide jobNumTv. The enclosing titleLayout is never touched, though. So the count text can be visible inside a container that stays hidden. Because views are recycled, the else branch already hides it when a row is reused at a later position. The fix is to toggle titleLayout together with jobNumTv: VISIBLE at position 0 and GONE elsewhere. Setting visibility in both branches keeps recycled rows correct. I would rather do that here than move the heading into a separate adapter section, since the row already carries the title.

The company test with id "6" should pin down the order. It should find "在招职位(9)" after the address "上海市徐汇区漕溪北路18号" and before "下载App并注册". The existing scroll checks then confirm the job rows still load.